The store locator's address search still uses the old call style: it calls the use case's named `getAllStoresByAddress` method and clears the `isLoading` flag. Meanwhile the view model and its use cases are moving to invokable use cases and a single `loading` flag. The address search should follow the same convention so it keeps compiling and ends loading consistently with the rest of the screen.

The address-search extension on `StoreLocatorViewModel` calls `getAllStoresByAddressUseCase.getAllStoresByAddress(query)`. On the error branch it posts false to `isLoading` and true to `locationErrorData`. The view model is being reworked. `getMyLocation` now invokes `getLocationUseCase()` directly, and the store-list preparation and `getMyLocation` post to `loading` rather than `isLoading`. So this extension is out of step. If the use case now exposes invoke, or `isLoading` goes away on this view model, it probably stops compiling. At minimum it would toggle a flag the screen no longer treats as the loading state.

I keep the behaviour the same. The success path still logs and hands the list on. The error path still ends loading and raises the same `locationErrorData` flag used for a missing location; the comment says this on purpose. I only switch to invoking the use case and posting to `loading`. I still need to confirm that `GetAllStoresByAddressUseCase` defines `operator fun invoke`. A test should check that an error result posts false to `loading` and true to `locationErrorData`.